The view-binder classes are full of redundant casts. The code wraps `findRequiredView` results in `(View)` and `castView` results in widget-type casts even though the finder's methods already return the right types. That makes the bindings noisy and leaves unused imports behind. Please strip these needless casts across the binders, starting with the PersonalActivity binder's click-listener setup. Binding and click behaviour must stay exactly the same.

In the PersonalActivity binder, the rl_avatar, img_license and rl_city handlers get their view from `finder.findRequiredView`. The code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `view` local is probably declared as `View` at the top of `bind`, as in the sibling binders, and other binders call `view.setOnClickListener` on such a local without any cast. So the `(View)` wrapper does nothing. I'll just drop the parentheses and cast and leave the anonymous listener and the `onViewClicked(p0)` forwarding as they are. I still need to confirm the local's declared type in this file. If it isn't `View`, removing the cast would not compile.

Across the other binders, the same cleanup drops the `(View)` around `findRequiredView` and the widget casts such as `(RelativeLayout)`, `(Toolbar)` and `(TipLayout)` in front of `castView`. That relies on `castView` being generic, so the target field's type is inferred. Once the casts are gone, imports like `android.view.View`, `RelativeLayout`, `RecyclerView`, `Toolbar` and `TipLayout` become unused in some files. They should be deleted only where no other reference to them remains, for example `View` as a listener parameter type. Nothing changes at runtime. The check is that the project still compiles and that clicking the avatar, license and city rows still reaches `onViewClicked` with the debouncing intact.